When the leaderboard collection refreshes anti-hotlink URLs and gets back fewer videos than it asked for, nothing is reported. The mismatch should appear in the logs, with its stack trace, so that partial refresh results can be noticed and diagnosed.

After refreshing the anti-hotlink links, ExpiryVideoRecommendViewModel compares newVideoList.size with newList.size. When fewer videos come back, it builds a Throwable whose message holds the requested count, the returned count and the ids from newList.toDisplayString(). That object is then dropped: it is not thrown, logged or stored. So the one signal meant to flag a short refresh result has no effect at runtime.

Throwing it would be wrong here. The block sits inside a try that catches Exception, and a partial result is not fatal, because the returned videos are still usable. So I only call printStackTrace() on the object, which writes the message and a stack trace pointing at this spot. A more deliberate option would be VideoSourceUtils.logDebug, which the success path already uses, but I keep the fix minimal and leave the control flow alone. Nothing else needs to change. Checking this means faking a response shorter than the request and confirming the message appears in the log output.